MultiRole takes request outcomes through its own RequestResult type and reports failures through FailureRunnable. The font-request code in androidx.core.provider already has a TypefaceResult carrying the same code-plus-value pair. MultiRole should accept that type directly, so callers stop converting results. Delivery must not change: code 0 goes to onResult, any other code goes to onFailure, and both run on the stored Handler.

Right now `postResult(RequestResult)` reads `result.code`. When the code is 0 it casts `first` to ResultCallback and posts an `f_2` runnable with `result.value` to the Handler held in `second`. For any other code it posts `FailureRunnable(this, callback, code)`. I want MultiRole to take `FontRequestWorker.TypefaceResult` directly, reading `mResult` for the code and `mTypeface` for the value, and to send failures through `RequestFailedRunnable` from the same package. I'm renaming the method to `onTypefaceResult` so the name says what it receives. I am not adding a second overload: that would keep both result types alive, and the goal is to drop RequestResult. The branching stays as it is, with 0 on the value path, everything else on the failure path, and nothing running on the caller's thread.

Any other callers of `postResult` and `RequestResult` probably need updating too, and I need to check whether `request.RequestResult` and `runnables.FailureRunnable` end up unused. In MultiRoleTest the test should construct TypefaceResult values, one with code 0 and "v" and one with code 7 and null. It should assert the log is still empty before the main looper is idled, and equals ["v", 7] afterward.